The board stores its cells as animation states, which ties the game model to rendering. I want board cells and pair-change events to hold a game-level field value instead. Empty cells should still share one common instance, and unsupported tile kinds should still be rejected.

Right now `Board`'s init copies the incoming tile grid into a `Grid<AnimationState>` of the same width and height and skips null cells. Every `EmptyTile` becomes the shared `EmptyAnimationState`, every `Tile2` is wrapped in `AnimationState(item)`, and anything else throws `IllegalArgumentException`. I am changing the element type to `Field`. Empties map to one shared `InitialField.initial` and `Tile2` becomes `Field(item)`. `NewPairChange` has to carry `Field` too, and every other consumer of `board.tiles` probably needs a look.

There is one subtlety. `EmptyTile` now extends `Tile2` rather than `BaseTile`, so the order of the `when` matters. The `EmptyTile` branch has to stay before the `Tile2` branch, or empty cells would quietly become ordinary fields. A test should pin that down. It should check that an empty tile maps to the shared initial instance by identity and that a `Tile2` is wrapped. It should also check that null cells stay unset and that an unsupported tile type still throws.